In the playlist manager broadcast receiver, both branches that swap in the current playlist hold the result of getPlaylistMode() in a local named currentErrorMode. Nothing about an error mode is involved: the value is the playlist's play order (for example shuffle), carried over to the new playlist. The misleading name makes the code harder to read and review. The local should be named for what it holds, and behaviour should not change.

In both receiver branches that replace the activity's playlist, I read the repeat mode and the playlist mode from the activity before fetching Audio129186_PlaylistManager.getCurrentPlaylist(). I then set both on the new playlist and refresh the service, the list adapter and the indicators. One comment explains why the read has to happen first: the getters read the current playlist's modes and would return the new playlist's once the field is swapped. The logic is right, but the PlaylistMode local is called currentErrorMode, which suggests some error-handling state. It sits right next to currentRepeatMode, which is named well.

I only rename the local to currentPlaylistMode in both places, matching the getter and setter it sits between and the currentRepeatMode pattern. I do not pull the duplicated block into a helper, although the two branches are nearly identical. That would be a structural change, and this is only meant as a readability cleanup alongside the similar renames elsewhere. The read still happens before the playlist is replaced, so the ordering the comment relies on stays intact. The rename is local to each block, so nothing outside this method is affected. No new test is needed beyond what is already there. Existing behaviour, keeping the shuffle and repeat modes across a playlist change, should stay the same.